The list screens all guard against out-of-date network replies the same way, but each one names the pieces differently. The search screen calls its captured values `reqGeneration` and `reqPage`, the home feed does the same, some distributor lists use a `requestSeq` counter, and the shop screen uses `generation`. Anyone reading or changing one of these screens has to work out again that it is the same guard. I want the search screen's product and image searches to use the same names as the other lists, with no change in what the user sees.

In the search screen, both the keyword product search and the image search follow one pattern. When `page` is 1 they bump the `listGeneration` field. They copy it and the page into final locals, `reqGeneration` and `reqPage`, so the anonymous `OnNetNorkResultListener` can read them later. When the reply arrives, the callback returns early if the captured generation no longer matches `listGeneration`. If the captured page is 1, it clears `list_product` and sets `is_all` from whether that page came back empty. Otherwise it appends. The logic is sound. Only the names differ from the other screens.

The field is already called `listGeneration` here, so the screen is halfway to the common vocabulary. Only the locals use the short `req` prefix. Elsewhere the distributor lists already capture `requestPage`, so `requestGeneration` and `requestPage` are the natural pair. I'm renaming the locals in both methods of this screen and leaving every condition and assignment as it is. I'm not pulling the guard into a shared helper. The callbacks differ too much for that: the image search rewrites the JSON first and cancels `LoadingProgress` before the generation check, and the product search handles `isList` and `pulltoRefresh` inline. A rename gives the consistency I want without the risk of a refactor.

The main hazard with a rename inside anonymous classes is shadowing or capture mistakes. I still need to check that this screen has no field already named `requestPage` or `requestGeneration`. If one exists, the inner class would quietly bind to the local and hide it, which is confusing even if it still compiles. Each method must also keep its own captured copy. Both reads of the page inside a callback, the clear and the `is_all` reset, must use the captured value and not the live `page` field, because the field can move on before the reply lands.

The other list screens get the same treatment so the names match everywhere. The home feed renames its combined declaration. The three distributor lists turn `requestSeq` into `listGeneration` and replace the ternary with the same two-step pattern of incrementing on page 1 and then capturing. The shop screen renames `generation` and `requestedGeneration`. The doc comments on those fields still describe the counter correctly, so they can stay.

Behaviour must not change, so tests should pin down what already holds. A page-1 reply that arrives after a newer page-1 request is discarded. A later-page reply from the same generation appends without clearing. A page-1 reply clears the list and recomputes `is_all` from its own emptiness. For image search, the loading indicator is still cancelled even when a stale reply is dropped.